The JS bridge handlers in this object all name their parsed payloads `data2`, whether the payload is a content item, a wiki bean, a share bean, a community click, an image bean or a plain parameter map. That name says nothing about what the value holds, and it sits right beside the raw `data` argument, so the two are easy to confuse while reading or editing a handler. Each parsed value should get a name that says what it is, with no change to behaviour, so the handlers are easier to follow and safer to maintain.

Each bridge handler takes a raw `data: Any?`, turns it into a string and parses it with Gson into a typed object. It then routes on that object: opening a content item, starting `NewsDetailsActivity`, passing share fields to the listener, opening `CommunityActivity`, starting the photo viewer, or reading keys out of a map in `handleGoReservate`. In every case the parsed result is bound to `data2`. The same name also appears as a parameter on the helpers `openCommunity` and `openImagePreview`.

The trouble is only readability. `data2` next to `data` suggests a second version of the same thing, not a typed bean. In `handleGoReservate` it is worse, because `data2?.get("type")` hides the fact that this is a string-to-string map of request parameters. Anyone adding a handler is likely to copy the pattern and spread it further.

I will name each value after its type or role. `contentItem` goes in `handleUniversalJump` and `handleOpenLinkClick`, `wikiBean` in `handleWikiUrl`, `shareBean` in `handleShareData`, `clickBean` in `handleCommunityClick` and `openCommunity`, `imageBean` in the image click handler and `openImagePreview`, and `params` for the map in `handleGoReservate`. I could pull the repeated Gson parsing into a shared helper, since the handlers mix `Gson()` and `GsonHolder.getGson()`. But that would change which Gson instance and settings each handler uses, and this should be a rename with no change in behaviour. So I leave the parsing calls exactly as they are, including the explicit types on some declarations and the `with(data.toString())` blocks.

Edge cases come from the `null` checks and lambdas. `handleWikiUrl` checks `null != data2` and uses the value inside the `if`. The renamed check must still guard the same variable so smart-casting still works. In `handleGoReservate`, the safe calls on the map stay safe calls on `params`. The two lambdas passed to `webView.post` capture the local, so the captured name must be updated there too. The helper parameters are renamed along with their call sites. Kotlin calls here are positional, so no caller is affected. The helpers are private, and nothing outside the object can reference these names. I should still check that nothing in the project calls them with named arguments, though private visibility makes that unlikely. I will also keep the log strings as they are except where they interpolate the old variable, as in the share handler's `imgUrl` log. That keeps the log output the same.

Nothing else should need to change. The bridge handler names, the JSON contract with the web page, and the intent extras such as "aid", "showType", "toPage", "Community_id", "url", "isNightMode" and "fullscreen" all stay the same. I will also leave the unused `call` parameters alone, since removing them would touch how the handlers are registered.

A test cannot observe a pure rename, so the useful check is that behaviour is unchanged. Feeding each handler a sample JSON payload should still start the same activity with the same extras. It should still call `receiveShareData` with the same title, content and image URL, and still pass the same index to the photo viewer. For `handleGoReservate`, type "0" should still open `WebActivity` with the URL, night-mode and fullscreen extras taken from the map. Beyond that, the code compiling cleanly is the main proof that every reference was caught.